The homework result screen has no test coverage. Nothing checks that it shows the score and time taken from the ranking, draws one marked cell per question, or that its "homework detail" link reopens the paper in review mode with the answers visible. Regressions there would go unnoticed. A test should cover that whole path, from the result screen through to the reopened paper.

The existing test class already drives HomeworkDetailActivity through Robolectric with a fake backend. It also has helpers, `await` for polling and `started` for getting the intent an activity launched. Earlier tests end with a result intent carrying "new_paperId" = "900". So the natural next step is to open HomeworkResultActivity through its own `createIntent` factory, using paper "900" and the third argument 31, instead of building the intent by hand. That keeps the test tied to the public entry point. The answer-sheet RecyclerView loads asynchronously, so I wait until it has 2 children before checking anything. Then I assert the right-rate text "50%" and the use-time text "00:01:35", which presumably come from the ranking data the fake serves. Both values still need checking against that fixture.

For the second half, I click the homework-detail link and build the started HomeworkDetailActivity from the captured intent. Review mode should hide the timer, `tv_time_homework_detail`, so it must be GONE. Clicking `rl_bottom_middle` should show the finished answer card, and its grid should have 2 items, matching the result sheet. I check counts and visibility rather than cell styling, because those are stable.